Preference keys, default values and the "__android_default__" font marker are written out as literal strings across many classes: font type lookup, text views, dim handling, start sizes. A typo or a rename in one place silently breaks it. Each value should be defined once, shared, and used everywhere.

Today TbsFontType.getTypeface compares mName against the literal "__android_default__" and returns Typeface.DEFAULT on a match. Otherwise it calls createFromAsset. The same marker is typed again in TbsTextBase and in the dim-state text view setup in TbsActivityMainTouch. Those places also repeat "TbsFontType" and its default "fonts/azoft-sans-bold.ttf". If one copy drifts, the font picker and the renderers stop agreeing. A font that should be the system default would then go to createFromAsset, which throws for a name that is not in assets.

I'll point this class at TbsApplicationBase.FONT_ANDROID_DEFAULT and add the import. I won't keep a private constant here, because the marker has to match whatever the font list and prefs store. Behavior must not change: the shared constant holds the same string. The other callers, and the pref-name and dim bound literals, move to shared constants too. A test should check that getTypeface returns Typeface.DEFAULT for the marker name and still loads named asset fonts.